The quick maintenance-wash payment screen has several bugs. When two brands offer the same oil type, the litre choices of one brand replace the other's, so the wrong variants show up or get selected. Coming back from the rights-card page zeroes every price and leaves it at zero. Tapping the "usable at any alliance merchant" option ticks pay-at-store instead of prepaid. The screen can also crash when it opens with no product selected. Each brand should keep its own litre options, prices should be recomputed after returning, the prepaid option should select prepaid, and an empty selection should not crash.

Today `threeLevelMap` is keyed only by oil type. While the product list loads, each brand builds a `tempLevelMap` from oil type to its litre variants, and then everything is merged into `threeLevelMap` with `putAll`. A later brand with the same oil type therefore overwrites the earlier brand's list, which the old comment says outright. The litre-button handler and `changeOilUI` both look up `threeLevelMap[oilType]`. For any brand but the last one with that oil type, they show litre options that belong to another brand, and tapping one swaps a foreign product into `mAdapter.data[mPosition]`.

My fix is to include the brand in the key. When merging, I remap each key to `model.brandName + "|" + oilType`. For lookups I need the brand of what the user is viewing. The top `CommonTabLayout` (`R.id.stab`) is what the user uses to pick a brand, so a small `oilKey` helper builds the key from the current tab's title text plus the oil type. This only works if the tab titles are exactly the `brandName` strings used while building the map, and I still need to check where the tabs are created to confirm that. The alternative is a nested map of brand to oil type to list. That would touch more code for the same result, so I keep the flat map and change its key. I also update the doc comment on the field.

The rights-card return path subscribes to "CARD_RES" on RxBus and only calls `reset()`. As the comment says, that clears every price field to zero, and nothing fills them back in, so the user sees zero totals even though a product is still selected. Calling `computePrice()` right after `reset()` recalculates for the current selection and whatever card was just chosen.

The listener that sets the description to "券卡可用于联盟体内任意商家" currently sets `isSelectStore` to true, ticks `cb_store_pay` and unticks `cb_prepaid`. That is backwards for an option meant for any merchant. It should set `isSelectStore` to false, untick store pay and tick prepaid. This also matters because the store-picker click only navigates when `isSelectStore` is true, so the wrong value would let the user pick a specific store from the any-merchant path.

The setup at the end of the view initialisation indexes `mAdapter.data[mPosition]` directly, and `mPosition` can be -1 when nothing is selected yet. I guard `initPay()` so it only runs when `mPosition != -1`, because it probably depends on a selected item; I should read it to confirm. For `changeOilUI` I fall back to index 0 when `mPosition` is -1 so the oil UI still shows something. That assumes the adapter has at least one item by then, which I should verify. Any handler that goes through `oilKey` and uses `!!` will still throw if the tab title does not match a brand that was put into the map, so it is worth checking that case too.

Tests should cover these points. Two brands sharing an oil type must each show and select their own litre variants when the user switches tabs. After a "CARD_RES" event, the price fields must show recomputed values, not zero. Tapping the any-merchant option must leave prepaid ticked, store pay unticked, and the store picker inactive. Opening the screen with `mPosition` at -1 must not crash, and the oil UI should show the first product.